In the modules load status item, the constructor property holding the modules load result is named `resultDelegate`. It is a plain `State`, not a delegate, so the name misleads readers. Rename it so it says what it holds, without changing behaviour.

`MobileModulesLoadStatusItem` takes a `reload` callback and a `State<MobileLoad<List<MobileModule>>>` named `resultDelegate`. Its `invoke` reads `.value.loading` and `.value.error` and passes them to `MobileLoadStatus` along with `reload` as `retry`. The comment there explains that reading `State.value` inside the item is deliberate, so only this status block recomposes when a new load result arrives. The name `resultDelegate` suggests Kotlin property delegation (`by`). That is exactly the pattern this class avoids by holding the `State` object and reading `.value` late. Calling it `modulesResult` states what it holds and does not suggest the wrong mechanism.

It is a private class and a private property, so the only other thing to fix is any caller that passes the argument by name `resultDelegate =`. That is probably the call site that builds this item, and it still needs a look. The recomposition scoping stays the same because `.value` is still read inside `invoke`. No new test is needed beyond the code still compiling and existing status UI tests still passing.